Tasks scheduled through runOnMain or runDelayed cannot be withdrawn the way tasks from postDelayed can. Each call also builds a new main-thread Handler. All main-thread scheduling in Schedulers should go through one shared handler, so any delayed task can be cancelled the same way.

Right now runOnMain and runDelayed each create a new Handler on the main looper for every call. postDelayed, lower in the file, uses the static MAIN handler, and its comment says removeCallbacks takes the task back. Handler.removeCallbacks only drops messages whose target is that same Handler instance. So a runnable posted through runDelayed's throwaway handler can't be cancelled through MAIN, even though both sit on the main looper. The extra allocation per call is a minor side cost.

I'll have both methods post through MAIN. I'll also move the MAIN declaration up next to the background pool so the shared handler sits with the other shared state, rather than below the methods that now use it. Their timing and thread stay the same. A test should schedule a task with runDelayed, remove it through the class's cancel path, and check that it never runs. Callers that probably kept their own Handler to cancel runDelayed tasks still need a look.